The job detail page's tests only check that opening a job by its id shows its title and salary. Nothing checks the collect (favourite) button. Users expect this flow: a signed-in user opens a job, sees it not yet collected, taps collect, sees the button turn selected, and still sees it as collected when opening the same job again. Without a test for this flow, a regression in saving or reloading the collected state would go unnoticed. I want that flow covered, with the tests left independent of each other's login state.

Right now the test class has one test, jobIdOpensItsDetail. It boots the app with AppStartTasks.run, routes through ZRouter with a jobDetail deep link carrying a dataUrl and an infoid of j1, takes the next started activity's intent from the shadow application, and builds JobDetailActivity with Robolectric. Then it waits until the decor view's texts contain the job title and checks the salary. All the navigation and building code sits inline in that one test.

The new scenario has to open the detail page twice within a single test, and I want the job id to vary. So I'll pull the routing and activity building into a private helper that takes the application and a job id and returns the activity. It builds the same encoded URL with the id spliced into the params. I prefer this to launching JobDetailActivity directly with a hand-made intent, because the helper still goes through the router the way a job card does. That means the test covers the deep-link parsing as well. The existing test shrinks to a single call of the helper with j1.

For the collect test I sign in through LoginClient.requestLoginWithPhone with a test phone and code, then wait until AuthStorage.getCurAuthInfo is non-null. I open j2, not j1, so the collected state can't come from the other test's job. I find R.id.img_collect and wait for it to become visible, since the detail data loads asynchronously. I assert it is not selected, click it, and wait for isSelected. Then I open j2 again and check that the fresh view ends up visible and selected. Whether the backend fake keeps collect state per job, and whether visibility only flips after the detail response arrives, are things I should confirm in the fake server setup. If the button could be visible before the state loads, the final assertion might be checked too early.

Login state lives in UserCenter and probably outlasts a single test in the same process. So I add an @After method that calls UserCenter.getUserCenter().logout(). That keeps the first test anonymous no matter which order the tests run in. The test pins down three things: the unselected start, the selected state right after the click, and the state persisting across a fresh open of the same job. The new imports are assertFalse, After, AuthStorage, UserCenter, LoginClient and R.